In the multi-threaded voice analyzer, recording a token never notices the silence after the spoken word, so the record call does not stop where it should. It should end after the configured silence, like the single-threaded VoiceAnalyzer, and return the same result.

The recording loop in VoiceAnalyzerMulti keeps a plain int `count` and, on every pass, hands `analyze` a fresh `new int[] { count }`. Whatever `analyze` writes into that array, probably its count of silent Fields, is thrown away as soon as the call returns. The local `count` therefore stays 0. The loop condition `voice == null || count < silenceCountAfterRecord` never becomes false while `silenceCountAfterRecord` is above zero. The loop then keeps reading from `fieldCache` past the word's trailing silence, into whatever comes next.

The fix is to keep one `int[] count` for the whole loop, pass that same array to `analyze` each time, and test `count[0]`. That matches the one-element out-parameter that `analyze` already takes, so I don't need to change that method or wrap the value in another type. The `finally` that resets keeping on the groomer stays as it is.

A test should record Alpha followed by Bravo and check that the result matches the single-threaded VoiceAnalyzer exactly. Feeding the windows only once the caller is waiting stops the groomer from dropping any. Committing that record should then let a new analyzer recognise ALPHA.